Listeners are told which connection is active through a plain string mode. That string is easy to mistype and cannot be compared with the transport type the SDK already uses internally. Listeners should instead receive the same transport type value (USB or NFC) that the SDK checks against.

A second problem appears when the key is presented again while it is still connected. The command channel then carries on with state from the earlier session instead of starting over, including a fresh key agreement. This should happen without bothering listeners.

USB keys should also be found again whenever a device is attached.

Today the key object keeps a command-channel object alongside the transport and calls `transport.connect(stateChangeListener)` in `realConnect`. It checks `transport.getType()` against `TransportType.USB` or `TransportType.NFC` to reject a second connection of another type. Separately, `ConnectedNotifier` hands listeners `getCommunicationMode()`, which is a String. So the type the SDK reasons about and the value callers see are two different things. I want one notion: the transport reports its `TransportType` through `getTransportType()`, and that value goes both to the "already connected in another type" checks and to `listener.onConnected`.

The re-presentation case is the real behavioural gap. `TransportCallback` only calls `commandTransport.setTransport(owner.transport)` on connect. When the key is tapped again while already connected, nothing resets the channel, so it probably keeps the old key agreement. I'm adding an `onStateChanged` callback to the transport listener that re-binds the channel to the transport and deliberately posts nothing to listeners. That means the transport interface needs the new method. For clarity I'm also renaming the connect entry point to `open`, which keeps "connected" for the state callback. The channel class becomes `ApduChannel` to say what it carries. It keeps the `setTransport` use seen in the callback.

On the USB side, `UsbDeviceMonitor` mixes "register the broadcast receiver" with "register a callback". I'm renaming the receiver lifecycle to `start`/`stop`/`isStarted` and the callback hookup to `register(filter, callback)`. `listenUSB` and listener removal then follow: the monitor still stops only when the listener list is empty and a context exists. A new attach receiver calls `discoverCurrentDevice` on `ACTION_USB_DEVICE_ATTACHED`, so a replugged key is picked up.

Every other caller of the old names still needs a look, including NFC transport code, tests and any public listener implementations, since `onConnected` changes its parameter type. Tests should pin three things. `onConnected` receives the matching `TransportType`. A state change rebinds the channel without firing connect or disconnect notifications. Connecting over the other type while connected still throws `OPERATION_FAILED`.